The bullet sprite class reads two GameConfig tables whose names do not match what they hold. The damage a bullet does to the player is read from a table called delays, stored in a field called animDelay, and returned by getFrameLength. The bullet's clip region is read from a table called unitStats into a field called unitData. Anyone reading collision or drawing code is misled into thinking bullets have animation timing or unit stats. The tables and the class's fields and accessor should be named for what they actually hold. Behaviour must not change.

Today AnimatedSprite looks up two rows by its type when it is set up. From GameConfig.delays it takes one short into animDelay and hands it out through getFrameLength. From GameConfig.unitStats it takes a row into unitData, which draw and the bounding-box method then read as {srcX, srcY, w, h, anchorX, anchorY}. The GameConfig comments already say what these tables are. delays is "Damage an enemy or boss bullet does to the player, by bullet type", and unitStats is the set of regions of /game/enemy/bullet.png. So getFrameLength actually returns bullet damage, and the class comment points at a stats table when it means a clip table. Nothing is broken at runtime. The problem is that the names lie.

I'll rename the GameConfig tables along with the class members, because the class alone can't be named honestly while its source tables keep the wrong names. delays becomes bulletDamage and unitStats becomes bulletRects. In AnimatedSprite, animDelay becomes damage, unitData becomes region, and getFrameLength becomes getDamage. The field clipCol, set from the constructor's c argument, becomes span. That matches the span parameter Enemy.deploy already uses; what it means in this class is not clear from the class itself, so I won't claim more than the name. I'll update the class comment and the constructor comment that spell out which tables must have a row for type t.

An alternative is to keep the old names and add comments saying what they really mean. I'd rather not, because the comment next to the array would then contradict the array's name at every use. Several other GameConfig tables are misnamed the same way, so the same sweep is worth doing there too. frameRects holds letter glyphs, bonusSteps beam damage, levelStats enemy stats, scoreThresholds boss stats, timings projectile damage, and waveScripts boss animation scripts. They should become letterRects, beamDamage, enemyStats, bossStats, projectileDamage and bossAnimScripts. In Enemy that touches deploy, getBeamBox and the beam drawing loops, which index unitStats rows 6 and 7.

Because this is a pure rename, the edge cases are about keeping things exactly the same. The type-8 handling in draw must still paint the clip four times in total: the base draw plus three more, offset by one, two and three clip heights. The box method must still report a height of region[3] * 4 for type 8 and region[3] otherwise. The constructor still indexes both tables by type, so t must stay a valid row in both. release still nulls the region reference. No values in the tables change.

Other code has to follow. Every caller of getFrameLength on bullet sprites probably uses it for damage to the player, and each one must switch to getDamage. I still need to search the project for those call sites and for remaining uses of the old GameConfig names, since a missed one fails to compile. The resource test refers to unitStats, frameRects and waveScripts and needs the new names. In that test the GameData tables spawnTables and sceneLayouts are also being renamed, to gunRects and burstRects. Those are renamed in GameData, which also needs a look.

For testing, the existing resource test already pins what matters. Every bulletRects row must fit inside /game/enemy/bullet.png. The 26 letterRects entries must fit inside /other/letter/0.png. Every bossAnimScripts entry must index a valid row of the boss .act file. With those passing under the new names, plus a clean compile, the rename has kept data and behaviour intact. A small check could also confirm that getDamage returns bulletDamage[type] for each bullet type.